The splash ad screen can open the game more than once when several triggers fire, for example after the player opens the ad's page and comes back before the countdown ends. If no ad loads, the splash can also hang. It should always open the game exactly once.

Right now `showSplash` creates a new `Handler` on every call and posts its own delayed jump. Each of those runnables starts the main activity independently, so two or three triggers mean two or three launches. Because every call builds its own handler, I can't simply cancel earlier posts. The runnable already finishes the splash, so the first one to run leaves the activity finishing. I will have each runnable return early when `isFinishing()` is true. That reuses state the activity already tracks, instead of adding and maintaining a separate flag.

The second problem is in the load callback. It calls `mHandler.removeCallbacksAndMessages(null)` before it checks for a null ad. When the ad is null it just returns, with the fallback timer gone and `mHasLoaded` set. Nothing then moves forward unless `onStop` and `onResume` happen to run. I will call `goToMainActivity()` in that branch. A later duplicate trigger is harmless because of the finishing guard.

The test should set up the splash, then pause, stop, restart, start and resume it. After letting the looper run for several seconds, it should count started intents aimed at `MainActivity` and expect exactly one.